The background adapter still converts dp to px through the `DensityUtil` class in the old core library. It also draws its swatches with the `PCMBorderImageView` from the old insta lib view package. Other screens have moved to the shared `DpUtil` helper and to the border image view in the base view package. This leaves the adapter depending on a second, duplicated set of utilities. I want the background adapter to use the same sizing helper and border image view as the rest of the app. Item sizes, spacing and the one-pixel-ish border around light swatches should look exactly as they do now.

Today `BackgroundAdapter` converts its item height, width and spacing from dp through `DensityUtil.dip2px`. It does this in the constructor, which defaults the height to 50 dp, and in `setItemSize`. The colour swatch border width uses the same call, with 1 dp applied when the swatch colour matches `R.color.ny`. The `ViewHolder` types its image as `PCMBorderImageView`, casts the view found at `R.id.h8` to it, and calls `setShowBorder`, `setBorderColor` and `setBorderWidth` on it. Elsewhere, `TemplateTopBar`, `MemoryClassUtil` and `CollageTemplateBuilder` are moving to `photogrid.photocollage.processing.DpUtil`. `CommonBarView` is moving to `PCMBorderImageViewSA` in the base view package. So this adapter would be one of the few holdouts on the older classes.

The fix is a straight substitution. I swap the two imports, replace every `DensityUtil.dip2px` call with `DpUtil.dip2px`, and retype the holder field and the cast to `PCMBorderImageViewSA`. I considered keeping the old view class and swapping only the density helper. But `CommonBarView` is switching too, and mixing border view classes across screens would keep the duplicate library alive. `DpUtil.dip2px` appears to take an int dp with a Context elsewhere, and it is also called with floats in the template builder. The integer arguments here should be fine, though I still need to confirm it rounds the same way `DensityUtil.dip2px` did, or sizes could shift by a pixel.

The riskiest part is the cast. The item layout inflated for this adapter must declare `PCMBorderImageViewSA` at `R.id.h8`, or `getView` will throw a ClassCastException on the first row. That layout XML needs a look and probably an update in the same change. I also need to confirm that `PCMBorderImageViewSA` offers `setShowBorder`, `setBorderColor` and `setBorderWidth` with compatible signatures. The argument order in `setItemSize` is unusual: height comes first, then width, then spacing. I leave that untouched, since the doc comment states it and callers rely on it.

A test should inflate the adapter's item view and confirm that `getView` returns a holder whose image view is a `PCMBorderImageViewSA`. It should check that the default item height equals 50 dp in pixels, and that `setItemSize` stores height, width and spacing in that order. It should also check that a swatch whose colour equals `R.color.ny` gets its border shown with a 1 dp width.